Tapping a push notification sometimes leaves the user stuck. If the message body is missing, the push-handling activity just returns and never opens the app. If the "activity" payload is malformed, the handler crashes. In both cases the app should still open normally.

Today, when onMessage runs in PushActivity, it reads AgooConstants.MESSAGE_BODY, and if that is null it returns straight away. It never starts anything and never finishes, so the user lands on an empty trampoline activity. I want that branch to start WelcomeActivity and call finish() before returning, which gives the normal app entry point. The existing comment about removing "activity" from the map stays as it is.

Separately, the "activity" extra is parsed with Gson into JPushContextBean.ActivityBean. A malformed string throws, and that aborts the whole flow. I'll wrap only that fromJson and put in a try/catch, so the rest of the map is still merged and serialized. If parsing fails, msgMaps simply has no "activity" entry. Downstream consumers probably tolerate its absence, but that needs a look. Tests should cover a null body opening WelcomeActivity, and invalid activity JSON not throwing while the other extras still pass through.